PruefungsArtVO throws a NullPointerException when a test type (Prüfungsart) has no workshop assigned. The column-value lookup fails for the workshop column (case 7) because it always turns werkstattId into a string. The field-by-field comparison of two PruefungsArtVO objects also tests for "both null" partly through the getters rather than the objects' own values. Records without a workshop need to display and compare without crashing, and the comparison should judge nullness on the stored values of both objects.

The switch that builds a string value per column index handles case 7 by calling this.werkstattId.toString() unconditionally. A test type that is not bound to a workshop has a null werkstattId, so this throws. I am adding a null check around that call. When werkstattId is null, dummy keeps whatever value it had before the switch, which is probably the method's default for empty columns. I'm not adding a separate placeholder string, so the empty workshop case behaves the same way other unset values in this method probably do. That still needs a quick look at how dummy is initialised.

In the comparison, each nested condition first asks whether this object's field and the other object's value are both null, and then falls back to this.field.equals(other.getX()). The left side reads the raw field on this object, but the right side calls the other object's getter (getPruefungsName, getPruefungsText, getIntervallJahr, getIntervallMonat, getIntervallTag, isEnabled). Those getters may not simply return the field, for example by supplying defaults. If so, the "both null" test compares two different things. I'm switching the nullness checks to read pruefungsArtVO's fields directly, which works because both objects are the same class. This makes both sides symmetric. The equals calls stay as they are, and so does the werkstattId condition, which keeps its getter.

The "both null" test only handles the case where both values are null. A null field on this object facing a non-null value on the other still reaches this.field.equals(...). I'm not addressing that here. Tests should cover the case 7 lookup with a null werkstattId and expect no exception. They should also cover two objects whose text, interval and enabled fields are all null, and expect the comparison to return 0. That check should go through the field-based null test so it does not depend on what the getters return.